The accessor that reads the stored server user id has a name that is inconsistent with the "uid" it represents throughout the login, contest and store code. All callers, including the two session-reset paths in this class, should use one consistent accessor, with no change in behaviour.

In this class, two response handlers check for a stored user id before clearing the stored user. One checks `length() > 0` and the other `!isEmpty()`. If an id exists, each calls `PreferenceManager.clearUser()` and blanks the auth token and user name. The old accessor `getUserId()` is being replaced project-wide by `getUid()`. Login, ScreenMessageHandler, ProfileActionListener and WeeklyContest_New already switch over, so these two reads must follow. I could keep `getUserId()` as an alias, but two getters for the same value invite drift. The writer `setUserId` keeps its name, and I still need to confirm in PreferenceManager that `getUid()` reads the same key it writes.

The conditions stay exactly as they are, since `length() > 0` and `!isEmpty()` mean the same thing. The existing ordering caveat also stays. Because "id" and "name" are read with getString, a missing field throws only after the user is cleared. A test should pin this down: with a non-empty stored uid both handlers clear the user, token and name, and with an empty uid they leave them alone.